The driver cargo hall has no test showing that picking an origin or destination changes which loads appear. A driver who picks a whole origin province, then a destination city, should see only the matching loads, and the default nearby heading should go away. Without a check, a regression in this filtering could go unnoticed.

I want the hall tests to cover the case where the driver narrows results by region. I plan to publish three loads as a shipper: one from HOHHOT to BEIJING, one from BAOTOU to SHANGHAI, and one from SHANGHAI to BEIJING. Then I open the home screen. Picking the fourth province with its "全省" entry from R.id.ll_fromAddress should keep both Inner Mongolia loads (煤炭 and 钢材). It should drop the Shanghai one (粮食), and the "附近货源" label should vanish. That means the hall switches from nearby mode to the picked province. I inferred the goods names from each publish call's type argument, so the mapping still needs a check against the publish helper.

Next, picking Shanghai city from R.id.ll_toAddress should leave only 钢材. This does not pin down that both filters stack instead of the second one replacing the first. I rely on the pick, settle and text helpers. The indexes depend on the order of the picker data, so I'll look at that. I settle 1000 ms after each pick so the reload can finish.